The rank-with-time fragment builds its arguments through a project-local bundle helper, and its lazily built tab titles and pager adapter have types that are not stated where they are declared. It should build its arguments with the standard AndroidX bundle builder and state the expected types of the titles and adapter. The "baseUrl" key stays as it is and may still be null.

Right now `create(baseUrl)` calls `BundleFactory.of("baseUrl", baseUrl)` and sets the result as the fragment's arguments. `RankFragment` reads that key back with `arguments?.getString("baseUrl")`. AndroidX already has `bundleOf`, which takes a pair and can hold a null String, so `bundleOf("baseUrl" to baseUrl)` does the same job without the custom factory. The comment that the value may be null still holds. The key string has to stay exactly "baseUrl" because the reader depends on it.

The `by lazy(...)` delegates take supplier objects whose function types are probably not clear to the compiler. That is why `tabTitles` and `pagerAdapter` end up with types that are not plain. The `TabTitlesStrategy` constructor needs a `List<String>`, and the ViewPager2 needs a `RecyclerView.Adapter<*>`. So I cast `RankMultiSupplier` to `() -> List<String>` and `RankWithTimePagerAdapterSupplier` to `() -> RecyclerView.Adapter<*>`, and I add the RecyclerView import.

I leave `timeTabFactory` and `tabConfig` alone. I still need to check that those suppliers really are function types, otherwise the casts fail at runtime. A test should check that `create(null)` and `create("x")` produce arguments whose "baseUrl" is null and "x".